The UI tests that check how many rows a pull-to-refresh list holds reach into the list's adapter themselves. Some test bases already expose a rows helper and call getCount on it. Others build their own adapter access from PullToRefreshListView and HeaderViewListAdapter. The tests should state "this list has N rows" in one short, consistent way, so that counting data rows behaves the same in every test class.

Right now the shop-pay tests call rows("lv_pull2refresh").getCount(). They do it for the coupon picker, the coupon list and the score list, sometimes inside app.waitFor polls. Other test classes do the same thing in their own way. ListAddrActivityTest defines a private rows() that unwraps the HeaderViewListAdapter. ListFeeBacksActivityTest grabs the refreshable ListView and calls getAdapter().getCount(). Those paths may not agree on whether header rows are counted, and every caller has to know the adapter plumbing. I want a count(id) on the shared test base that returns the number of data rows, with row(id, n) staying the one way to get a row view. The base helpers themselves still need a look to confirm what they return.

Here I only swap each rows(...).getCount() for count("lv_pull2refresh"). The expected numbers stay as they are: 2 coupons, then 1 coupon, then 3 score entries. The lambdas passed to app.waitFor keep working the same way. The other test classes move to count in the same way, except ListFeeBacksActivityTest, which polls list("lv_pull2refresh").getCount() instead. The tests should still pass with the same numbers. That confirms count measures data rows only, without headers.